The update coordinator decides whether a VPN tunnel is active by querying two tunnel backends itself. That duplicates knowledge about which backends exist. It should instead ask the app's central VPN layer whether a tunnel is up, so the check stays correct when backends change.

Right now `isVpnActive()` in `UpdateCoordinator` ORs together `TunnelController.isUp` and `defaultAwgTunnelBackend().isUp()`. That means the update code has to import both backend entry points and know that exactly these two exist. If a backend is added or the default AWG backend is picked differently, this check can silently drift and report the VPN as down while a tunnel is running. Callers probably use it to decide how to present or defer an update.

I'd rather delegate to `VpnManager.isTunnelUp()` than keep the OR here, so one place owns "is any tunnel up". I still need to confirm that `VpnManager.isTunnelUp()` covers both the WireGuard controller and the AWG backend, or behaviour changes. The doc comment "either tunnel backend" can stay as-is. A test should check that `isVpnActive()` returns true when only one backend is up, and false when none are.